The settings class called AppSettings2 has a meaningless name that says nothing about what it holds, and it gets mixed up with AppSettings. Every caller across the map, list and trip screens should refer to it under a descriptive name. No screen should change how it behaves.

Today BaseTripMapActivity, PoiLoadTask, LocateOnMapActivity, the list fragments and several other screens import com.velbevik.tools.AppSettings2. They call its static get or getInstance with the application context and read fields such as mapModeEnabled, useMetric, showTraffic, navigationActive, offlineMode and useImperial. They also call getDatabase. The name "AppSettings2" sits next to AppSettings, which gives no hint of how the two differ. That is the whole problem, so this is a pure rename. I am going with GuideCache because it describes the class better than a numbered suffix.

Each caller only needs its import and its type or static reference switched to the new name. The field reads, method calls, conditions and the local variable appSettings2 stay as they are. Other call sites probably exist and still need a search, along with any reflective or string references to the old name. A successful compile across the project is the main check. Existing screens should behave identically, which shows that the reads still hit the same singleton.